Several lambda classes still call the unclear helpers p3.i_2.e for parameter null checks and return a3.n_2.a as their result. Nobody can tell what these mean without looking them up. This one includes the trip/refuel store update, and the others are UI content lambdas. They should use the standard Kotlin intrinsic check and Unit value directly, so the code reads plainly and behaves the same.

TripStoreUpdate has two branches. The first calls refuelStore.removeRefuel with the result of Refuel.copy$default. The default branch synchronizes on RefuelStore, null-checks the context through p3.i_2.e, filters out the entry with the trip's id, and saves the remaining list. Both branches return a3.n_2.a. Those names hide what the lines do. The check is probably Intrinsics.checkNotNullParameter, and the return is probably Unit.INSTANCE. I swap in those names and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the rest alone: branch structure, the synchronized block, the filtering and the "context" message string.

The same substitution is due in the sibling lambdas: ScreenTitleContent, MemoryUsageCard, SpeedPresetsUpdater, StickyHeaderContent, RefuelListItem, InstallItemHandler and VehicleListItem. RefuelListItem's comment that names the return value needs the same update. One thing still needs a look: whether p3.i_2.e really matches checkNotNullParameter, including the exception it throws and the message it builds. A test should pin that a null context still throws in the default branch. It should also check that both branches return Unit.INSTANCE and that removal by id leaves the other refuels stored.